The subscription details screen wires its section lists through helpers with unclear short names, such as `u()` for the owner passed to each `SectionAdapter`. Its list spacing also comes from two separate vertical and horizontal decoration classes that live outside the `app` package. This makes the observers hard to read and keeps spacing logic split for no good reason. I want these observers, and the related fragment code, to use the standard Fragment lifecycle accessors by name and one shared spacing decoration from the app's own package. Every list should keep its current spacing and lifecycle behaviour.

Today `SubscriptionSectionObserver` reacts to three list emissions. Each time it builds a `SectionAdapter` for the owned equipment, packages or digital services list and passes `owner.u()` as the lifecycle owner. For owned equipment it also adds a `VerticalSpaceDecoration` sized from `subscription_details_resume_owned_equipment_middle_space`. The sibling observers follow the same pattern. `SubscriptionListObserver` uses a `HorizontalSpaceDecoration` with a second argument of 0, and `PackageListObserver`, `SubscriptionSectionObserver2` and `SubscriptionScreenObserver` pass `u()` as well. It is unclear from the name alone what `u()` returns. Since it is handed to the adapter as a `LifecycleOwner`, it is most likely the fragment's view lifecycle owner, and calling `getViewLifecycleOwner()` says that directly.

The cleanup is mechanical, but I want it done consistently. I call `getViewLifecycleOwner()` wherever `u()` is used and import the spacing type from `app.decoration` instead of the bare `decoration` package. The vertical and horizontal variants become one `SpaceDecoration`. I could keep both classes and only move them, but a single type is simpler. Call sites here use one argument, while the menu list uses two (size and 0), so the class has to accept both forms. I still need to check how it picks direction: from the layout manager, from that second argument, or from something else. If it guesses wrong, the owned equipment list gets horizontal gaps instead of vertical ones, which is the main thing that could silently change.

Related code in `PrizesListFragment` gets the same treatment. `i()` becomes `getDefaultViewModelProviderFactory()`, `j(null)` on the keyboard event becomes `postValue(null)`, `G` becomes `onCreateView`, and `s()` becomes `getResources()`. The prizes list binding field is now referred to as `awardsRecyclerView`, so the layout id behind that binding needs a look. Any other callers of the two old decoration classes also have to move over before those classes go away.

Everything else in these observers stays as it is: layouts, binding variable ids, extra pairs, the view model entry and the `throwUninitializedPropertyAccessException("binding")` paths. A test should check two things. The owned equipment list should get the same vertical offset for the middle-space dimension, and the horizontal menu should keep its spacing. Each `SectionAdapter` should also receive the fragment's view lifecycle owner, so bindings stop observing when the view is destroyed rather than when the fragment is.